Two click actions in ClickActionHandler run a parameterized SELECT on a SQLite database through execSQL. Android's execSQL is meant for statements that return no data and can reject a SELECT, which would make those clicks fail. Both lookups should run as proper queries and leave no open result behind.

In two branches of the click handler, one working on helper5/writable5 and one on helper10/writable10, the code opens a writable database through AppDatabaseHelper and passes a SELECT with a bound name argument to execSQL. The SQLiteDatabase docs say execSQL is not for SELECT or any statement that returns data, and an implementation may throw on one. So these two branches run the wrong call for what they do. The surrounding try/finally already closes the database and the helper, and that part is fine.

The fix is to use rawQuery with the same SQL and the same selection arguments. rawQuery returns a Cursor, and that has to be closed too. Nothing reads the result, so I close the cursor right away with a chained close() inside the existing try block, and the finally block stays as it is. I keep the SQL and arguments unchanged. Other execSQL calls in the file probably deserve a quick check for the same misuse. A test should click each of these two actions and check that no exception is thrown and that the database is closed afterwards.